The fields of the chat bundle message (message id 21) carry names like summary, ids and details. Those names say nothing about what they hold, so the chat display code is hard to read. They should be named for the chat data they carry: the sender, the message line and the sender's admin info.

BundleMessage reads three parts from the DataReader in a fixed order: an Items, then a Values, then a Counted. It stores them in summary, ids and details. In BaseChatFragment, the Items part supplies the sender name and the type that drives the switch. The Values part supplies the message text, and the Counted part supplies the player's admin level. The current names hide all of this, so anyone reading the fragment has to work out what each field means. I'll rename them sender, line and adminInfo. I'll also update the constructor comment to match.

This is only a rename. The read order and the types stay exactly the same, because the parsing depends on each part consuming its own bytes in sequence. I won't reorder anything or change any types. Every reader of these fields has to be updated. BaseChatFragment is one, and I'll grep the project for any other uses of summary, ids and details on BundleMessage. If this compiles cleanly, that confirms behavior hasn't changed. A parse test using a known id-21 payload should show sender.name, line.text and adminInfo.level coming back the same as before.